The guard details screen file for the sprinkler and reset-sprinkler dialogs no longer lines up with the code it calls. The dialogs are given parameter names they do not declare, the collapsing toolbar is handed null where it takes a modifier, and the experimental Material and Material3 APIs are used without being opted into. The goal is for the screen to compile again and behave as it did before. The sprinkler dialogs must still open, save or reset, and dismiss as before, and the toolbar must keep its collapsing behaviour.

Right now FragGuardDetailsContent calls SprinklerDialog with state, config, scheduleChanged, dayChanged, onDismiss and onConfirm, and calls ResetSprinklerDialog with state, onDismiss and onConfirm. The dialogs now take showDialog, weekPickerState, onSelectAllDays, onDayToggle, onDismissRequest and onSave, so every named argument at these call sites fails to resolve. GuardCollapsingToolbar's first positional argument is null, but that parameter is a modifier. The plain fix is to pass Modifier, not to make the parameter nullable, because a nullable modifier would push null checks into the toolbar for no gain. The file also uses experimental APIs from both androidx.compose.material and material3. A file-level @file:OptIn naming both ExperimentalMaterialApi and ExperimentalMaterial3Api is cleaner than annotating each composable.

I want the values behind the arguments to stay as they are. showSprinklerDialog.value and currentConfig.value are still passed in. The handlers still come from sprinklerScheduleChanged, sprinklerDayChanged, sprinklerDismiss, sprinklerConfirm, resetSprinklerDismiss and resetSprinklerConfirm. Only the parameter names they bind to change. sprinklerConfirm and resetSprinklerConfirm are the internal builders in the sprinkler files, and their argument order must match what this screen passes. Both dialogs hide themselves by setting the MutableState to false before any null check. A null userId or config still closes the dialog without sending a request, so that behaviour must hold.

Other call sites of these dialogs and the toolbar probably need the same renames and should be checked. A test should show that saving in the sprinkler dialog hides it and sends the converted start and end minutes. It should also show that reset closes the dialog even with no details, and that the toolbar still collapses with an empty Modifier.